In the dynamic message list, recycled rows sometimes show data that belongs to a different message. The dyData name and position can show another card's values while a request is in flight. If a slow response arrives after the row has been reused, it writes the wrong person's name into it. A message with no images can still show the image grid from an earlier row. A failed lookup fails silently. Each row should only ever show its own card's name, position and images, and the user should be told when loading the card fails.

Right now onBindViewHolder calls LoadDisplay with the dyData's bc_id. That function fires an OkHttp request tagged with the context. On success it writes the name and position into the holder, but only when the bean's error code is 0. Nothing clears those two TextViews before the request goes out. Nothing records which card the holder is waiting for. onError is empty. In the image handling, a new PrivateDomainCircleDetailsImageItemGridAdapter is set only when the "image" array has entries. Otherwise the GridView keeps whatever adapter it had.

The cause is ordinary RecyclerView recycling. A holder bound to item A and then rebound to item B still shows A's name, position and images. On top of that, A's request may finish after the rebind and overwrite B's row. The callback captures the holder and the m_bc_id, but it never checks whether the holder still belongs to that id.

My fix is to mark the name TextView with the requested m_bc_id through setTag and to clear both text fields when a request starts. In onResponse, the text is written only if the error is 0 and the tag still equals Integer.valueOf(m_bc_id). Comparing with equals on the boxed value avoids trouble with identity comparison of Integers. If a stale response is dropped, the row keeps its empty text until its own request returns. One alternative is to cancel the previous request per holder. The requests are tagged with the context, though, so cancelling by tag would kill every row's request. A per-holder tag check is simpler and does not depend on the HTTP library's cancel semantics. Caching cards by id would also help, but that is a larger change.

Edge cases need some thought. Two adjacent rows can point at the same bc_id. In that case a late response from the other row is harmless, because it writes correct data. A holder rebound to the same id will accept either response, which is also correct. onError now shows a Toast with "加载失败". If a row is scrolled repeatedly while the network is down, the user may see several toasts. I accept that for now. On failure the fields stay empty rather than showing stale text. For the grid, I set a null adapter in the empty case so a recycled grid shows nothing. The update to the comment above LoadDisplay follows from these changes. I also need a Toast import.

A test should bind a holder to card A, rebind it to card B, and then deliver A's response. The name and position must stay empty, and then show B's values once B's response arrives. A second test should check that binding a message with an empty image array after one with images leaves the grid without an adapter. A third should check that a response with a non-zero error leaves the fields empty.